The world notice dispatcher no longer builds against the current event bus API. Every place that posts on the event bus (the chat-page notice event, the show and hide events, the raw received-notice broadcast and the click event) uses a call form that the compiler rejects. I want the module to compile again, with each event still sent on the same key, with the same payload and under the same conditions as today. Nothing a subscriber sees should change: pages that listen for show, receive or click events must keep getting exactly what they get now.

The dispatcher posts to LiveEventBus in five places. It sends a WorldNoticeInChatEvent on EVENT_WORLD_NOTICE_SHOW for the chat list footer. It sends WorldNoticeShowEvent(showTop = false) on the same key after clearing currentNoticeItem, but only when mainTab is true. It sends WorldNoticeShowEvent(notice, state) after noticeView.showNotice. It sends the raw notice on EVENT_WORLD_NOTICE_RECEIVED, and a WorldNoticeClickEvent on EVENT_WORLD_NOTICE_CLICK. Each call has the form LiveEventBus.get(key).post(payload) with no type argument.

The bus's get is probably generic in its return type only, so the key string gives Kotlin nothing to infer the type parameter from. The chained post does not feed back into inference, and that fits a "not enough information to infer type variable" failure at every call site. Other callers in the project are moving to the same get/post form with an explicit type argument. One elsewhere currently uses methods named a and c, whose naming is unclear, and is switching to get<Any>(...).post(null). I'll match that form here so there is one consistent way to post.

I could give each call a concrete type, such as WorldNoticeShowEvent. But EVENT_WORLD_NOTICE_SHOW carries two different payload types, WorldNoticeInChatEvent and WorldNoticeShowEvent, so one concrete type per key would be wrong for at least one sender. Any matches how the key is really used. Subscribers presumably narrow the type themselves. I still need to check that observers on these keys don't rely on a typed channel in a way that Any would disturb.

Behaviour must stay the same. The mainTab guard stays, the try/catch blocks and log messages around the chat-page and received-notice posts stay, and every key and payload stays. A build that compiles is the main check. Beyond that, a test should confirm that each key still gets the expected payload type: both event types arrive on the show key, and the hide event is sent only when mainTab is true. The received and click keys should get the raw notice and the click event.